Several parts of the home screen code are hard to read. API-level checks compare the SDK version against the bare number 11, and it is not clear which release that means. Some local variables have names that describe something else. The user-status dialog variable is called callUs. The stored GCM app-version string is called GCM_BUFFERTIME. The value handed to the share-text builder is called extra. The code should state its intent directly, with no change in behaviour, so that later readers do not misread what each check or value is for. The same cleanup is wanted across the other screens.

Right now HomeScreen checks the platform level three times: before starting CheckVersionTask, UserLoginTask and PermissionTask. Each time it tests whether Build.VERSION.SDK_INT is at least 11. If it is, the task runs through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The logic is fine, but 11 is a magic number. A reader has to know it means Honeycomb to see why the branch exists.

Build.VERSION_CODES.HONEYCOMB is the platform's named constant for that level. Using it keeps the comparison exactly the same. I'll keep the >= operator as it is, so the boundary does not move. I'm not pulling the branch into a shared helper. That would be a bigger structural change, while this pass is only about clarity. The same check shows up in many other screens and fragments, including LoginScreen, RegistrationScreen, ForgotPasswordScreen, ResetPasswordScreen, SettingsScreen and the list and detail fragments. They should all get the same replacement so the project reads consistently.

The local names are the second problem. In the status dialog method, the UserStatusDialog instance is called callUs. That name probably suggests a contact dialog, not a status dialog, so statusDialog fits better.

In the GCM block, the string read from prefs under "sp_gcm_register_appversion" is named GCM_BUFFERTIME. That name misleads twice: it looks like a constant, and it talks about a buffer time. The value is actually the app version stored at the last registration, and it gets compared with AppUtils.getAppVersion. registeredAppVersion says that plainly. The empty-if/else shape stays as it is, since this is only a rename.

In shareApp, the integer parsed from "8" and passed to ShareHelper.buildShareText is named extra. It probably identifies the app for the share text, so appId reads better. I'll check what buildShareText does with that parameter to confirm the name.

These renames only touch locals. Every use sits inside the same method, so nothing outside can break. The pref key "sp_gcm_register_appversion", the fragment tag "UserStatus", the task tag strings and the "Share App" title all stay as they are. Elsewhere, similar cleanups are done in the same spirit. Callback parameters named tag become data, and the onDismiss parameter arg0 becomes dialog. In SettingsScreen, ft1 and prev1 become ft and prev. In ForgotPasswordScreen, the email local is declared where it is first assigned.

None of this should change behaviour, so tests should pin down behaviour, not names. On API 11 and above, each task should go to the thread-pool executor, and below that it should use execute. GCM registration should still be skipped when the stored version matches the current one and run when it differs. The share text should still be built with the value 8. The status dialog should still replace any existing "UserStatus" fragment.